When a page supplies a URL-encoded image as the title bar background, the title manager crops the top 50 pixels of that image. If the image is shorter than 50 pixels, the crop asks for more rows than the bitmap has, and the title bar never gets its background. Short banner images should work too. When an image is at least 50 pixels tall, keep taking its top 50 pixels. When it is shorter, use the whole image. The test should cover both cases so a short image can't silently break the title bar again.

In setBackDrawable, TitleManager loads the image through ImageLoader. In onLoadingComplete it calls Bitmap.createBitmap(loadedImage, 0, 0, width, 50) with a fixed height of 50. For a bitmap shorter than 50 rows, that region runs past the source, which createBitmap rejects. The result is that mBitmap is never handed to the activity and the "title" event is never posted, so the bar keeps whatever background it had. The fix is to clamp the crop height to Math.min(50, loadedImage.getHeight()). An image exactly 50 tall yields the full image either way. I'm not scaling a short image up to 50. The documented behaviour is "top 50 px", and for a short image the honest reading is "all of it". I'm also updating the Chinese comment to say so.

The existing ScreensTest case only serves a 120×90 PNG and checks for a 120×50 bitmap. I'll loop it over heights 90 and 30 and expect min(50, height) rows with the width unchanged at 120. Each iteration reuses the same activity and title bar. That creates a trap: after the first pass the background is already a BitmapDrawable, so waiting for "instanceof BitmapDrawable" would return immediately on the second pass and assert against the stale 50-row bitmap. The wait condition therefore also has to require that the bitmap height equals the expected value. Each iteration starts and stops its own server in a finally block, as the current test does.

Separately, SDCardManager.computeCaheSize now takes its path from getBasePath instead of getCacheDir. SettingsTest adjusts to that by cleaning the cache first and writing its nested file under the base path's caches directory. That work is unrelated to the title bar.